When a recycled RSS item row is bound to data that has an empty title or no labels, it still shows the previous item's title, its "领域" hint and its label grid. Each binding should show only its own data, so stale content does not appear when scrolling.

RssItemHolder is a RecyclerView view holder, so its views get reused. Today the bind logic only writes to titleView and remindView when the title is non-empty. With an empty title, whatever text and reminder visibility the last binding left behind stay on screen. The label grid works the same way. labelList is cleared and refilled, and the adapter is set and notified, only when the list is non-null and non-empty. A null or empty list therefore leaves the old labels visible. The comments in the code describe this as intended, but in a recycled holder it simply shows another row's data.

My fix resets state on every bind. An empty title sets titleView to an empty string and hides remindView. labelList is always cleared, filled only when there are labels, and the adapter is always set on gridView and notified, so an empty list renders as an empty grid. I'm not just hiding the views, because the current bind logic never shows them again, so hiding would need extra code to restore them. The comments need updating to match. A test should bind a holder with the "领域" title and some labels, then rebind it with an empty title and a null list. It should check that the title is empty, the reminder is gone and the grid has no items.